The Android one-key login handler's private method that opens the authorization page is named loginAuth2, while the Flutter channel method it serves is "loginAuth". The odd suffix makes the code harder to read and search. Rename it so the two names match, with no change in behavior.

In OneKeyLoginHandler, onMethodCall sends the "loginAuth" channel call to a private method named loginAuth2. The "2" suffix is unclear. It hints at a second or older variant, but the only caller is the "loginAuth" dispatch branch, and the nearby handlers (initSdk, preLogin) are named after their channel methods. Renaming it to loginAuth fits that pattern and makes the dispatch line easy to read. The method body stays as it is, including the try block and the result being answered later in the SDK callback.

The rename only needs two edits: the declaration and the dispatch branch in onMethodCall. The method is private, so nothing outside the class should break. I'll still search the project for any leftover loginAuth2 reference, because Kotlin would fail to compile on one. Since the channel string "loginAuth" stays the same, the Dart side needs no change. A test should check that invoking "loginAuth" still reaches the authorization flow and replies through the callback.